The redis connection library now exposes its singleton connection under a different class name, so RuleNotificationUtils still refers to the old mobile-specific connection class. That reference no longer matches the library and has to be updated. Saving and deleting push notification devices should keep working as before, including the behaviour when no connection exists.

RuleNotificationUtils imports MobileRedisConnection from com.weldenor.redisconnectionlibrary.redis. It calls MobileRedisConnection.getInstance() in savePushNotificationsDevicesToRedis and in deletePushNotificationsDevices. Each method null-checks the instance before using it. When no connection exists, the save is reported as failed so the local copy is not updated, and the delete does nothing. The library's connection class is probably renamed to RedisConnection, which would explain why other call sites such as DorvovexController and IRobotController are being switched over too. I will keep the change a straight rename of the import and the two local declarations. That keeps the same getInstance() pattern and the same null guards rather than reworking how the connection is obtained. I still need to confirm that RedisConnection exposes the same methods used here, including deletePushNotificationsDevices and the save call. I also need to search the project for any remaining MobileRedisConnection references. A test should check that with a null instance the save returns failure and the delete makes no calls. With an instance present, both operations should reach the connection.